When a reply under a top-level comment is liked (or otherwise changed) in the nested reply list, the change is lost as soon as the parent comment is rebound, for example when scrolling it off and back on screen or refreshing the item. The reply then shows its old like state and count again. Replies should keep the state the user gave them for as long as the adapter holds that parent comment, the same way top-level comments do.

In the outer layout, onBind takes the parent's getCommentSubResList and builds a fresh list of Comment objects for the nested adapter. It does this by serialising each CommentSub with Gson and deserialising it as a Comment. The existing comment even says that changes to those copies, such as likes, never reach fullSubList. Every bind therefore makes brand-new copies from the unchanged CommentSub data, and whatever the reply adapter changed on the old copies is thrown away.

I could write like state back into the CommentSub, but the two are different types, and copying fields back would mean tracking which fields the inner adapter can touch. It is simpler to make the conversion happen once per CommentSub and reuse the resulting Comment. I'll keep an IdentityHashMap from CommentSub to its Comment copy on the adapter. Identity, not equals, is the right key: CommentSub may define equals by content, and two distinct replies must not share one copy. The Gson round trip then runs only on a cache miss. The curShow/listCount logic that decides which replies are listed and counts the hidden ones does not change.

The map keeps a reference to each CommentSub it has seen and never evicts. If the list is replaced with new objects, the old entries linger until the adapter goes away, and the new objects get fresh copies, which is correct. I should check whether setting new data ought to clear the map. A test should like a reply, rebind the parent, and assert the reply's like state survives. It should also check that two equal but distinct CommentSub objects get separate copies.